The filter results screen misbehaves in several ways. One eBay item with a missing field, such as no gallery image, cuts the list short, and every item after it disappears. Coming back to the screen refetches from whatever page was last loaded instead of starting fresh. Aspect filter names and values that contain spaces, ampersands or other special characters break the request. A failed read of the response body is only logged, and parsing then carries on with nothing. After switching site, later reloads still use the old site. Filtered results should be complete, correct and repeatable.

Right now the fragment's response callback reads `response.body().string()` into `myResponseCats`. If that throws an `IOException`, it prints the stack trace and goes straight on into JSON parsing, probably with a null or stale string. That only produces a second, less useful failure later. The callback object already has an `onFailure` path. In the other fragments I'm touching it is the sensible place to send a network read error, so I'll call `onFailure(null, e)` and return. I still need to check that `CustomCallBack.onFailure` accepts a null call and dismisses the progress dialog the way the real failure path does.

The findings loop builds a `FindingItem` from a long chain of `getJSONArray` and `getString` calls: title, itemId, galleryURL, shippingInfo and sellingStatus with its converted price. Any of those can be absent for a given listing. The catch sits outside the loop, so the first bad item aborts the whole loop and everything after it is lost. Wrapping each iteration's body in its own try/catch for `JSONException` means a broken item is skipped and the rest still load. I prefer this to switching to `opt*` calls with defaults, because a listing with no price or id isn't worth showing half-filled. It also keeps the code parallel to the same fix in the search and scan fragments.

`onResume` calls `loadFindingItems` with the current `pageNum` and never clears `globalArrayListOfFinds`. After the user has paged down, a resume fetches that later page again and probably appends it to what is already there, so items repeat. I'll make `onResume` behave like the existing reload method: reset `pageNum` to 1, clear the list, then load.

That reload method takes a `globalId` argument and passes it to `loadFindingItems`, but it never stores it. Once the site changes, the first reload uses the new id, but the field keeps the old one. The next resume, or the paging that reads `globalId`, quietly goes back to the old site. Assigning `this.globalId` there fixes that. I should still check whether other places that switch sites need the same assignment.

The aspect filter string joins `parent.getTitle()` and the selected child's name directly into the query. Aspect names like "Screen Size" or values containing "&" or "=" break the query, or even start new parameters. Encoding both with `Uri.encode` fixes it at the point where the fragment builds the string, and that matches how the search fragment now encodes its keyword before handing it to the URL builder. I'm not encoding the `aspectFilter(h)` keys, since those are plain ASCII generated by the fragment. Category ids on the other branch are numeric, so I'll leave them alone.

A test should pin down four things. First, a response whose second item lacks `galleryURL` still yields all the other items. Second, after loading page 2, a resume shows exactly page 1's items with no duplicates. Third, after a reload with a new site id, a following resume requests that same site. Fourth, an aspect value such as "Black & White" goes out percent-encoded. For the body-read failure, a test should check that the progress dialog is dismissed and parsing is never reached.